Several Robolectric test classes each repeat the same setup. They turn on the platform's real spinner selection around their tests, and they each keep a private copy of the same ButterKnife tap helper. Some also clear shared singletons by hand. This copy-pasted setup is easy to forget in a new test and easy to leave behind wrongly. The goal is for every test to get phone-like spinners and one shared tap helper without any per-class boilerplate.

Right now BookHomeTutorSessionTest sets the "robolectric.useRealSpinnerSelection" system property in @BeforeClass and clears it in @AfterClass. Without that property, Robolectric's shadow calls onItemSelected again from setSelection, and this screen calls setSelection from onItemSelected, so the two feed each other. The same property handling shows up with slight variations in RequestHomeTutorDemoTest, SamplePapersAndDocumentsTest, CreateBatchTest, FinishSignUpTest and the Spinners helper. Some of these toggle per test and some per class, which is exactly how one of them ends up leaking into, or missing from, another class. The class also has a private tap(Activity, int) that clicks a view and then idles the main looper so the click debounce re-enables. RequestHomeTutorDemoTest has an identical copy.

I'm moving the spinner property, along with the AsyncTask queue and DatabaseClient reset, into the common base AppTest. Every run then behaves the same with nothing to opt into. For tap, I'll statically import the existing helper in StudentSignInTest rather than keep more duplicates. That helper probably needs to be non-private and have the same behaviour, so I'll check it. Once the local tap is gone, the shadowOf and Looper imports here may be unused and need a look. TutorTest-based classes such as CreateBatchTest probably rely on the same base, and that needs confirming too. The booking test should still pass, with slot_id "21" posted to ht_slot_days, without any setup of its own.